Someone who has already bound both WeChat and Alipay as withdrawal methods should still be able to add a bank card. The add dialog should open straight to the bank-card form with the card fields showing. Entering a name and card number should fill in the bank name. Confirming should add the card as a third withdrawal method. This path needs to work and be covered by a test.

The existing withdrawal-type tests open an account that has a bank card and edit it, but none covers adding a method when only one type is left. When WeChat (type 1) and Alipay (type 2) are both taken, the add dialog has to settle on the bank-card type by itself. It probably does not do that reliably today: it may show the wrong section or send the wrong type. I still need to check how the dialog picks its default type. I'd rather fix that choice so the remaining type is selected and its form is shown than special-case the submit step.

For the test I seed user 3 with type 1 and type 2 entries whose bank_name is empty, log in as 13800000003, and open the add dialog. The test then checks four things. layout_unionpay must be visible. After a name and card number are typed, et_back_name must fill with "中国工商银行" through the lookup, which I wait for asynchronously. Pressing tv_ok must bring the list to three items. The stored type-3 way must carry the card number as its account.